The single-player video puppet lags behind the regular video puppet. When the player finishes a seek, the puppet stays in its seeking state. Pausing recording does not ready the multimedia track before the camera view is attached. Applying a media configuration neither loads the video asset into the puppet's view nor tells the caller it is done. Preparing the multimedia track also uses a different track-manager call than the regular puppet. Both puppets should behave the same so playback and recording flows work with either.

The regular VideoPuppet now handles seek completion by calling resetPlayback, which clears the seeking state. Its setMediaConfig loads its asset view and then runs the callback. Its multimedia setup calls setAnimationName("Multimedia") on the track manager. VideoPuppetSinglePlayer implements the same puppet interfaces, so it needs the same overrides, and it still calls createTrack("Multimedia") in createMultimediaTrack. The other callers already changed, such as the rotation controller and rotate view, also move to setAnimationName for "Transform", so the track manager probably selects tracks that way now. I'll switch createMultimediaTrack to match.

For onSeekComplete I delegate to resetPlayback and don't duplicate its logic, so the two paths cannot drift apart. For pauseRecording I reuse createMultimediaTrack, which readies the track before the camera view is attached, following the documented intent. In setMediaConfig this class holds its view in puppetView, not assetView. I null-check it before loadAsset and still run the callback when there is no view, so a caller waiting on it is never left hanging. A null callback is skipped. The RunnableCallback import has to be added next to the existing puppet imports.

Tests should check three things. A seek-complete event leaves the puppet out of its seeking state, the same as resetPlayback does. setMediaConfig calls loadAsset exactly once when a view exists, runs the callback with or without a view, and tolerates a null callback. pauseRecording sets the "Multimedia" animation name on the track manager.